The billing records screen goes silent when the server returns any code other than success or expired login. A network failure or a server error shows an empty list with no explanation. It should show the response's description so users know what went wrong.

In ZhangDanMingXiActivity the background task builds a HisPay bean. On a null or empty response it gets respCode "999" and the description for a network error. Otherwise the response is parsed with JSON.parseObject, and exceptions are caught. The result handler branches on the code. One branch opens a login-expired dialog and another fills the list. Anything else falls through and shows nothing. I'll add a final else that calls showToast with bean.getRespDesc(), which covers 999 and any other code. The income details screen (ShouYiMingXiActivity) has the same gap, so it gets the same treatment.

One edge case: fastjson can return null for some inputs. That would leave the handler with a null bean or an unexpected one. I'll wrap the parse in Objects.requireNonNull so that a null result raises inside the existing try and goes through the catch path. What that catch sets needs a look. A test should check that a 999 response shows the network-error toast and that success still fills the list without a toast.